The binding classes build their view arrays through an unclear helper, `q_2.l(rootView, count, includes, viewIdMap)`, and each class calls it in a different style. That makes the construction path hard to read and hard to keep consistent. Every binding should use the standard data-binding view-mapping call instead, with the same arguments and the same behaviour.

Right now the public constructor of BackTitleListBinding passes the root view, a count of 4, no includes and viewIdMap to `androidx.databinding.q_2.l`. It then forwards the resulting Object[] to the private constructor, which casts slots such as 3 and 2 into the button and list. Several sibling bindings use the same helper, some through an import and some fully qualified. I'm moving all of them onto `ViewDataBinding.mapBindings`, which takes a leading DataBindingComponent argument. Passing null there matches the null component these classes already give their super constructors.

The slot count and the includes argument must stay exactly as they are for each class. DatePickerBinding still passes includedLayouts, and its include field variable becomes typed as ViewDataBinding. In this file I only add the import and change the call. A test should pin down that every slot the private constructor casts is non-null and has the expected type after inflation.